Shortlist state on the project list goes stale. When a user removes a project from the shortlist, either from the list or from the project details screen, the list can still show it as shortlisted because it relies on a cached view of the shortlist database. Separately, the Mixpanel project-list events are logged for whatever sits in the global project cache rather than for the projects the list actually loaded. The list should show current shortlist state after un-shortlisting anywhere, and analytics should report the projects really shown on the page.

Today, after a search response arrives, ActivityProjectList sets the adapter and then loops over DataCache.getProjects() to send MixPanelHelper.setProjectMixPanelData for each project. The paging branch does the same. DataCache is shared global state, so those events describe whatever was cached last rather than this response or this list. For the first page I will iterate response.getProjects(). For the paging path I will iterate projectListAdapter.getProjectList(), since that is what the user now sees. That may re-send events for earlier pages, which matches what the old loop did anyway.

For the shortlist, the removal handler calls mDbHelper.removeShortlistedProject(object.getId()). The adapter probably keeps its own cached copy of which ids are shortlisted in the database, and nothing clears that copy, so the row keeps its shortlisted look. I would rather keep that cache and invalidate the one id through a new removeShortlistedDbCached(id) on the adapter than re-query the DB on every bind. The details screen is a second case: it flips isShortListed() on the shared Project and posts UpdateProjectList. So I add an EventBus onEvent(UpdateProjectList) callback. It guards against a null adapter or a null list, clears the cached entry for every project that is now unflagged, and calls notifyDataSetChanged. Projects that became shortlisted need no cache removal, because the flag alone drives their display.

Beyond this file, the adapter needs removeShortlistedDbCached and getProjectList, and the activity needs to be registered on EventBus, which I still need to check. Tests should do two things. First, after un-shortlisting from the list, or from details followed by a return to the list, the row shows not shortlisted. Second, the export count updates.